The push-abo screens still get their view models and singletons in several different ways. Some go through a scoped-view-model helper with an aboViewModel method. Others use a CursorUtils helper with getViewModelProvider. Singletons are reached as INSTANCE, or as instance3 in one place. This makes the abo boarding and subscribe flow hard to follow, and it makes it easy to fetch a view model under the wrong scope. The fragments involved should share one scoped view-model lookup and one way of reaching AppConfig and FragmentResultManager. Their behaviour and scoping must stay exactly as they are now.

Today AboBoardingFragment gets its JourneyStopViewModel in onCreateView, and the AboViewModel it fills with setAbo in subscribeJourney, through ScopedViewModels.from(activity, this, scopeName).aboViewModel(...). It reads the PUSH_ABO_BOARDING_NO_START flag through AppConfig.INSTANCE. It registers its completion listener through FragmentResultManager.INSTANCE, using the key "AboBoardingAboBoarding.subscriptionComplete". PushSubscribeFragment uses the same scoped helper. SubscriptionListFragment instead calls a different CursorUtils.getViewModelProvider and reads AppConfig.instance3. So three files express the same idea two ways.

I am moving all of them onto scoping.CursorUtils.viewModelProvider. It returns a plain ViewModelProvider, so callers use the standard get(Class) instead of a custom aboViewModel method. I keep the three-argument form (activity, fragment, scopeName) for the scoped cases. Both AboBoardingFragment and PushSubscribeFragment must resolve the same AboViewModel instance for a given scope name. That is how the values set with setAbo reach the subscribe screen, so the scope name must still be passed through unchanged. The one-argument form stays for the fragment-scoped models in SubscriptionListFragment. I could instead keep ScopedViewModels and just rename it, but a single helper that hands back the standard provider removes a wrapper that adds nothing. The singleton accesses become AppConfig.instance and FragmentResultManager.instance, matching that convention.

The listener keys stay untouched. The comment in subscribeJourney says the trigger key there must match the one registered in onCreate, and changing either string would silently break completion. The disabled-button behaviour under PUSH_ABO_BOARDING_NO_START also stays exactly as it is.

Other places that use ScopedViewModels, INSTANCE or the old CursorUtils probably need the same update. I still need to check for them so nothing is left referencing the removed names. A test should confirm three things. First, the AboViewModel set in AboBoardingFragment is the same instance that PushSubscribeFragment reads under the same scopeName. Second, different scope names still give separate instances. Third, the subscriptionComplete result still reaches the registered listener.